Holding space to smash down through the tower, then letting go so the ball lands on the next ring, has no test, so a regression there would go unnoticed. I want that whole sequence covered through the real key events. While space is held, the top ring breaks and the score goes up by one. After release, the tower rises until the next ring reaches the ball, and the ball bounces on it. The score and the drop count shown as "+N" must end up where a player expects.

The rotation-system tests build a small tower with start(n) and entity(y, ...), step the engine, and check components and messages. None of them sends keys. The hold-and-release path is the one players use most, and I want it tested through the InputProcessor that Gdx.input hands out. Calling the system directly would skip the key handling, which is exactly what the test should cover. Headless gets in the way. It installs its MockInput, with a multiplexer held inside it, only on the first start(). Another test class's HeadlessApplication can replace Gdx.input afterwards, and processors from earlier tests stay registered. So I make start() reinstall the input on every call, keep one static multiplexer, and clear it each time. That way each test's systems are the only ones listening.

The test turns sound off, since headless has no audio. It puts a ring at 0 and one at -0.3, then presses space. The current piece should switch to state 3 at once. After one engine step the top ring should have lost its PieceComponent and the score should be 1. On keyUp the next piece should go to state 7. A few steps later the lower ring should still be a piece, sitting at translation Y exactly 0, and the ball should be bouncing in state 1. The score should stay at 1 and coins at 0.

That last check matters because coins is the running drop count. It is probably cleared when a drop lands. A drop that ends in a death or on the finish never lands, though, so its count would carry into the next level. GameScreen.loadLevel should therefore reset GameConfig.coins to 0 whenever it sends a level. A screen test should check that restart and home both rebuild the level with the count at zero.